Starting a GIF capture from the premium-completed screen builds a new encoder every time, separate from the one the GIF service and the camera screen work with. The screen's status check therefore looks at an object nobody else drives. It should use the one shared encoder, so the "is it idle" check reflects the real recording state.

Right now the start path in PremiumCompletedActivity creates the worker thread once and keeps it. It calls GifStorage.create on every call and stores the result in gifEncoder. The job then runs on gifHandler, hides the widget, and reads getGifEncoder(...).getStatus() to decide whether to start GIFService. Because a new instance is made each time, that status probably always reads as idle, whatever the service is doing. The other screens now go through GifStorage and its Callback, so a private instance here is wrong. I'll take the shared one from GifStorage.getInstance instead of creating one. The state accessor on it is getState, so the check becomes getState() == 0. The comparison against 0 stays as it is.

The thread reuse stays as it is, and I'll update the comment so it no longer says the encoder is recreated. The job still reads the field when it runs, which is harmless now because every call assigns the same instance. One thing still needs a look: whether anything else calls GifStorage.create or getStatus, since those probably have to move as well. A test should check that two calls return the same encoder, and that when the shared encoder's state is non-zero the service is not started and the widget is shown again.